In the add-payment screen's channel list, recycled rows show wrong state once frozen channels are involved. A row that was frozen can keep its grey icon after it is rebound to a normal channel. A row can also show another channel's freeze countdown, because an old timer keeps writing into the reused view. Each row should show only its own channel's icon tint and countdown text.

The adapter applies a grey tint to `ivChannel` inside the `loadImage` callback when `item.status == -1`. Nothing resets that tint when the holder is rebound, so a reused view keeps the filter even when it now shows a normal channel. `bindFreezeItem` calls `startCountDown` keyed by `channel.channelName`. The tick callback always calls `setFreezeCountDownStr(countDown, binding)` on the captured binding. After that binding is recycled for another channel, the old timer probably keeps running and overwrites `tvDesc` with the wrong countdown. A normal row can be overwritten too, since `bindNormalItem` sets its own `tvDesc.text`.

My fix is to clear the colour filter at the start of every bind, before `loadImage`, and to record which channel owns the row by setting `tvDesc.tag` to `channelName` for frozen rows and to null for normal rows. The tick callback then writes only while the tag still matches. I considered cancelling timers on recycle, but `startCountDown` keeps its own per-channel timers, and the finish callback should still call `refreshPayments(false)`. The tag guard is smaller and leaves those timers alone. I should still check how `startCountDown` handles a name it already tracks. A test should scroll a list with frozen and normal channels and check that no normal row stays grey or shows a countdown, and that each frozen row shows its own remaining time.